The corporate-action e-selection screens cannot yet be used in the app. The e-selection form landing screen and the new election preview screen get no view model factory when they are injected, so they have nothing to build their view model from and cannot load an action or submit a choice. I want both screens injected like the app's other view-model screens, with their view models talking to the bank's e-advice (TorvoRix) services on the wealth host. That way a customer can open an action, pick an option, preview it and send the election. An advice's "read more" entries have no fields yet, so for now they can show as an empty view.

The component already keeps a map of injector factories keyed by screen class. Just above where I am working, a loop registers a group of BaseActivity screens. For each one it sets viewModelFactory from a factory method and gives it a DispatchingAndroidInjector built from two empty maps. Presenter-based screens are registered differently, through WealthScreenSubcomponentFactory. The e-selection form landing activity and the new preview activity are not in the map at all. The preview calls ViewModelProviders.of(this, viewModelFactory) in createViewModel, so without an entry that field is probably never set and the screen cannot create its ESelectionViewModel.

Both screens extend BaseActivity and want a view model, not a presenter, so I copy the existing loop's shape. I iterate over the two classes and put a factory that casts to AndroidInjector.Factory over BaseActivity<?>. The body assigns viewModelFactory and the empty dispatching injector. The WealthScreenSubcomponentFactory route would be wrong here because it wires a presenter.

I don't add these view models to the existing creators map. They need an EaBaseRepository, which is a different dependency. So I write a separate private method, torvoRixViewModelFactory, that returns its own app.viewmodel3.ViewModelFactory. It creates the repository through ApiDelegates.create, using the wealth router's base HTTP URL, gson() and callerDetector(). ESelectionViewModel also needs an EaiwBridge. Its initialize does nothing, and its createView returns a new, empty LinearLayout, because the read-more items have no fields to render yet. That matches the docs I'm writing, and it keeps getView and createItemsView in the view model from failing. TorvoRixPdfViewModel takes only the repository. Both creators share that one instance.

Some edge cases. The factory method runs for every injection, so each screen instance gets its own repository and bridge. Because ViewModelProviders scopes view models per activity, the preview's ESelectionViewModel is a different object from the form's. The preview therefore has to rebuild its state from the intent extras, which it already reads ("corporate_details" and "selected_option_position"). The cast in the factory lambda is unchecked, which is the same as in the existing loop. Outside this file, the view model is gaining submitElection, electionResult and the express-PDF call, and there is the preview layout and the selection adapter. It probably still needs a look whether the preview activity is declared in the manifest. I should also check that EaBaseRepository really declares fetchExpressPdf and submitElection.

A test should inject both screen classes and check that viewModelFactory is non-null and that the dispatching injector is set. It should check that the factory creates an ESelectionViewModel and a TorvoRixPdfViewModel. It should also check that the bridge's createView returns a LinearLayout with no children for any list of read-more items, including an empty list.